In the Firebase messaging service that builds notifications from incoming data messages, the integer parsed from the "cod_notificacion" field is stored in a vaguely named local, `noti`. It is used both as the PendingIntent request code and as the notification's ID, and the name doesn't say so. Rename it so its purpose is obvious to maintainers, with no behaviour change.

Right now onMessageReceived parses "cod_notificacion" from the data payload with Integer.parseInt into a local called `noti`. That value is used twice: as the request code for PendingIntent.getActivity with FLAG_ONE_SHOT, and later as the ID passed to notificationManager.notify. The comment above the channel setup already says that cod_notificacion only tells notifications apart, so the value is really a notification ID, and `notificationId` says that directly. I considered a separate variable for the request code, but both uses rely on the same per-message uniqueness, so one well-named variable is enough.

This is purely a rename. The parsing, the FLAG_ACTIVITY_CLEAR_TOP intent, the "default" channel, and the behaviour when the field is missing or not numeric all stay the same. parseInt will still throw in that last case; that is outside this change. The only places to update are the declaration and its two uses in this method. No test needs new assertions. The existing build, plus a manual check that each notification still opens its own document, is enough.